The shared list components used by the order and picking screens now take differently named arguments. This covers the empty-list view, the compact order item and the date-group subheader payload. The admin picking list view model still passes the date-group subheader payload its old argument names for the order count and the overdue state, so it no longer builds against the new API. The admin picking list should build again and keep showing the same subheaders as before: an order count per section, overdue styling when a picking task is late, and the optional date.

The admin picking list view model builds AdminOrderListExtendedSubHeaderItemPayload in four places. Two are for the waiting or processing-schedule section without a date, and two are for per-date groups. Each call passes orderCount and isSubheaderTextColorOverdue, taken from isPickingTaskOverdue. The two calls in the processing-schedule branch also pass isRollingDurationOverdue = false. Elsewhere the same move is under way. PickingListViewModel now passes isExpired instead of hasLate, and PickingListFragment now uses imgRes, strResId, orderDetails, taskType, detailInfo, description and icon. So the subheader payload here probably follows the same naming: sectionSize for the count and isExpired for the overdue flag.

This has to be a real mapping to the new names, not a blind text replace. Each old argument must land on exactly one new parameter with the same meaning. The size of pickingWaiting, hasProcessingScheduleFlag or the date's orders goes to the count. isPickingTaskOverdue goes to the expiry flag. A named parameter must not appear twice in one call, and the overdue flag must not end up in the count slot. That slot takes an Int, so it would not compile. The old isRollingDurationOverdue = false is the one I am least sure about. I need to check the payload's new signature to see whether it maps to isShownCount, to isExpired, or has no counterpart and can be dropped. I also need to check that it collides with nothing already passed in that call. The date argument stays as it is where it is passed.

The admin view model has other builders and callers that use these payloads, so I will search them for leftover old names. Because the subheader reads its styling from the payload, a test should build the list for the overdue and not-overdue cases and check the payload fields. The count should equal the section size, the expired flag should follow isPickingTaskOverdue, and the date should be set only on per-date groups.